The sensor settings screen cannot read its values from the sensor settings view model. It expects the edited sensor, the capture switch, the circumference, antenna offset, host and port fields, the Z reduction switch, the disconnect notification, the threat notification and screen-on switches, the USB serial parameters and the OK button's enabled state, each under the name the screen uses. The view model keeps these under names that do not match what they hold, and it depends on types whose meaning is unclear. The screen should bind to every field it shows, with the OK button still enabled only while all shown fields are valid.

The view model already holds everything the screen needs, but the field names do not say what the fields hold. `notifications` is the capture switch. `reconnectDelay` is an `IntRangeValidator` for the wheel circumference in millimetres. `altitudeFilter` is a `DoubleFieldValidator` for the antenna phase center offset. `reduceAltByMeasurement`, `netHost` and `netPort` are the Z reduction switch and the network host and port. `disconnectPref` is the disconnect notification. The `garVar*` flows are the threat switches, and the `usb*` flows are the serial parameters. The screen reads them as `getCaptureEnabled`, `getCircumference`, `getIpAddress`, `getIsEnableOkButton` and so on. I give each one a public final getter that returns the existing instance. I don't rename the fields, because other code in the project may still use the current names, and that needs a look before anything moves.

Returning the same objects matters. The screen writes through these `MutableStateFlow`s and validators, and `ConnectionAvailabilityCheck` combines the validators' error states. A copy or a wrapper would break that link, so the OK button would stop following what the user types. The mapping is easy to get wrong because the names mislead, so I check each getter's field against its doc comment. The hardest pairs to keep straight are capture with `notifications`, circumference with `reconnectDelay`, and antenna offset with `altitudeFilter`.

The constructor also uses two types with unclear names: the coroutine scope type `a_2` and the sharing policy `f1_2.a` passed to `stateIn`. I type the scope as `CoroutineScope`, since `ViewModelKt.getViewModelScope` returns one. For the policy I pass `SharingStarted.Companion.getEagerly()`. The state has a value computed synchronously at construction, and the screen reads it as soon as it binds. Eager sharing starts collecting the combined flow at once inside the view model scope and keeps it running for the view model's life, so the OK button is correct even before the screen subscribes. `WhileSubscribed` would stop the upstream between screen collections and could leave a stale value. `Lazily` would keep the hand-computed initial value until the first subscriber. `EventViewModel` is moving to `MutableSharedFlow` and `SharedFlow` in the same pass, so the imports here follow that. I still need to confirm that `f1_2.a` behaved as an eager start, so the OK button's timing does not change.

I leave the combine alone. The comment says the order of `stateFlowArr` feeds `ConnectionAvailabilityCheck`, so reordering it changes availability. The synchronous `available` formula has to match that check's rule, so I keep it exactly as it is. One point to keep in mind: the network host and port errors only count when `connectionType == SensorType.NETWORK`, and the circumference and offset errors only count when the sensor type supports them. The button therefore ignores errors in fields the screen hides, and `getIsEnableOkButton` simply exposes `state` with that rule unchanged.

Some getters get no doc comment, such as the threat and USB ones, because their names already say enough. The serial flows are typed `MutableStateFlow<Integer>` and the switches `MutableStateFlow<Boolean>`, which matches how the screen probably binds pickers and toggles. That is worth checking against the screen code.

A test should build the view model for a network sensor type and for a type that supports circumference and antenna offset. It should check that each getter returns the very instance behind it, for example that `getCircumference()` is the validator seeded from the sensor's circumference. It should check that `getIsEnableOkButton()` starts at the synchronous value. Then it should put a field into error and clear it again, checking that the state goes false and back to true without a subscriber. It should also check that the port error does not disable the button for a sensor that is not a network sensor.